A micro route reference's isReferenceOf check ignores the model it is given. It answers yes for any model, as long as the reference's own model is among the ones the route spans. It should match only when the given model is one the route spans, so that references resolve to their own model rather than to unrelated ones.

In MicroRouteReference.isReferenceOf, after the early return false, the loop over getModelsUUIDs() compares each UUID with getModelUUID(). That is the reference's own model, so the model argument is never consulted. The existing comment even says so. The result is that asking about a different model returns true whenever the reference's own UUID is in its spanned list. The fix is to compare against model.getUUID() and to update the comment to match. I keep the loop over spanned UUIDs rather than checking only for equality with the reference's own model UUID, because a route can span several models and each of them should still count. Callers that relied on the old behaviour probably need a look.

For the test in SimulatorJobsTest, I load the sim/run micro model and take route A1-B0. I build a MicroRouteReference from it and call isReferenceOf twice. The first call passes the route's own model and must give true. The second passes a stub UUIDIdentifiable with uuid mm-other and must give false. This pins down that the argument now decides the result.